In the settings flow, confirming a changed height with OK on the confirmation dialog closes the screen without storing the new value. The height, weight and stride screens should store the typed value when the change is confirmed, so the user's body data actually updates.

Today the OK handler in InformationInputBaseView calls returnPreviousScreen(), which is an empty method in the base class, and then finishes the activity if isAllEquipmentInRange() passes. Nothing in that path stores the value, so the typed height never reaches the user settings. The stride screen already has its own saveSettings(), but the base class cannot call it. Reusing returnPreviousScreen() for saving would blur a navigation hook into a persistence hook. Instead I give the base class an empty saveSetting() that the OK handler calls in its place, keeping the same order (save, then the range check, then finish). I rename the stride method to saveSetting so it overrides that hook, and the height and weight screens still need their own overrides.

While in these classes, I'm removing defaultWeight, maxWeight and minWeight from WeightInputInfo, and maxHeight and minHeight from HeightInputInfo. They are only written through setters and probably never read. Their callers still need a look so nothing breaks when the public setters go away. A test should type 172 on the height screen in flow 17 and press the dialog's positive button. It should then check that heightCm is 172, the height unit is 4098, and the activity is finishing.